The checkout screen no longer builds against the current payment layout binding. Several of its rows (the price, total and kicker rows, the referral credits box, and the price, total and kicker values) are no longer exposed with their specific widget types, so the calls that set weights, text, strike-through and check state fail. The checkout screen also still derives from the plain fragment class while the other screens now share a common base fragment. I want checkout to compile again and to behave exactly as before: same coupon breakdown, totals, internet fee and referral credits.

Today CheckoutFragment extends the plain Fragment and reaches straight into the payment binding. Some fields it uses as specific widgets: it calls setWeightSum on priceLayout and totalLayout, setLayoutParams on priceValueLayout, setText and setPaintFlags on priceView, getText on totalView, setText on kickerTextView and kickerView, and setChecked and setOnCheckedChangeListener on referralBox. The binding probably now declares these fields with a more general type, likely plain View, so those calls no longer resolve. Others, such as discountLayout, gstLayout, discountedPriceView and couponMessageView, still keep their specific types, because the code calls widget methods on them without trouble.

I keep the fix local to this fragment. I cast each affected field at the point of use, to the widget it really is: LinearLayout for the row containers, TextView for the price, total and kicker values, and CheckBox for the referral box. I could change the binding back to typed fields instead. But other screens such as QuizFragment are moving to renamed and general-typed fields of their own bindings in step, so undoing it for one screen is the wrong direction. Adding the CheckBox and TextView imports is all the file needs for the casts, since LinearLayout is already imported.

I am also switching the superclass to BaseFragment, which QuizFragment and the new screens such as ChangePasswordFragment already extend. I still need to check that BaseFragment resolves from this file's package, or add an import for it. I also need to check whether BaseFragment declares anything that clashes with what CheckoutFragment defines for BaseView, BharatXView or DynamicLinkListener. If the plain Fragment import is now unused, it can go.

The main risk is a ClassCastException at runtime if a cast does not match the inflated view. referralBox has to really be a CheckBox, because ReferralCheckChangeListener depends on the check-change callback. priceView and totalView have to be TextViews, because the logic reads their text back. Some casts are not needed even by the compiler, for example on setVisibility of totalLayout and referralBox, since that is a View method anyway. They are harmless as long as the underlying widget matches. The arithmetic is unchanged: priceText and the total are still parsed with Double.parseDouble after the "₹" is stripped, and addInternetFee still writes the total that is then read back. The "₹ 0.00" comparison against totalView's text still swaps the pay button's handler to ClickHandler2 type 29.

Other places that touch these binding fields need the same treatment. That probably includes ReferralCheckChangeListener, which receives paymentBinding, and any code that reads priceView or totalView. I should search for every use of referralBox, priceView, totalView, kickerView, totalLayout and priceValueLayout, not just the ones in this file.

A test should open checkout with a known payment detail and check four cases. A flat-price coupon shows the struck-through price, the discounted price and GST, and the expected total including the kicker fee. A percent coupon shows the rounded discount on price plus GST. The referral box is hidden when no credits remain after the cap and shows "Use Credits : ₹ …" otherwise. Removing the coupon hides the discount row and keeps the total row only when the kicker or GST row is visible. Inflating the real layout in the test is what surfaces a wrong cast.